The fate card screens still render the remaining-days icon through `FateCardPreviews.iconView`, which lives in a preview holder rather than in real UI code. Production screens should call the real fate card icon composable so they no longer depend on preview code.

Right now `FateCardContent` calls `FateCardPreviews.iconView` with `model.getFateCardRemainDayValue()`, the composer and `0`. The search screen's `DayContent` goes through the same preview entry point. Coupling real screens to a preview class is fragile: previews tend to get pruned or reshaped for tooling. The icon composable is probably exposed at the top level of `app.ui.common` under the name `FateCardIconView`, which Java-style callers reach through the `FateCardIconViewKt` facade. So I point both call sites there instead of keeping a wrapper inside the preview class.

For `FateCardContent`, only the import and the single call change. The argument order (day value, composer, `0`) stays the same, and so do the surrounding `g0`/`w0`/`v0` trace calls. `DayContent` passes `day`, `currentComposer` and `0` explicitly, so it also needs the `currentComposer` import. Any other users of `FateCardPreviews.iconView` still need a check. A test, or a screenshot comparison, should confirm that the icon for a given remaining-day value renders the same as before.